In MyVelvalorDisplayFragment, tapping the movements button for users whose idPais is 1 opens the Previvale history screen with no fade-in or slide-out animation, even though custom animations are requested. The transition should animate as intended, so moving to the history and back feels smooth.

The click listener on b_mymobilecard_display_movimientos builds a FragmentTransaction. It adds PrevivaleHistorialFragment into frame_mymobilecard, hides this fragment, adds to the back stack, and only then calls setCustomAnimations with fade_in and slide_out_right. FragmentTransaction applies custom animations only to operations added after the call. The add and hide that came earlier keep no animation, and nothing follows the call, so the setting has no effect. That is why the screen just jumps.

The fix is to call setCustomAnimations right after beginTransaction, before the add and the hide. That way the new fragment fades in and the hidden one slides out. The add, hide and back-stack logic stays as it is, so Back still returns to the kept state. Because only the two-argument form is used, there are probably no pop animations on Back. That is a separate decision. The else branch for other countries may need the same check. A test should confirm that the add and hide ops carry these animation resources.